GetToiletsTask exposes a method called setListener that actually takes a Record and stores it as the request payload for getToilets. The name suggests a callback and sits next to ApiTask's real ResultListener, so callers get confused. The method should be named after what it sets.

Today setListener(Record) only assigns the private record field. doInBackground later passes that field to ApiClient().getToilets. The field's doc comment already has to explain that it is kept apart from the inherited ResultListener and that "setListener" does not touch the listener ApiTask calls back. That is a sign the name is misleading. I'm renaming it to setRecord rather than keeping setListener as an overload. Keeping it would leave the same trap beside the real listener setter that ApiTask probably defines. Behaviour stays the same: null is still sent if no record is set before execute.

SelectToiletActivity calls fetchTask.setListener(record), so that call has to switch to setRecord. I still need to search for any other callers. The doc comment and the inline comment in doInBackground must also name setRecord. A test should confirm that the Record passed to setRecord is the one handed to getToilets, and that the ApiTask listener is left untouched.